The in-memory cache in UserKeyValueDBHelper is a plain HashMap. It can be read and written from several coroutines or threads at once, which risks corrupted state, lost entries or exceptions. The cache should stay correct under concurrent access, so stored user key/values read back reliably.

UserKeyValueDBHelper keeps a private cache as a HashMap<String, String> in front of the Room DAO. It gets an injected CoroutineDispatcher and imports coroutineScope, so its work probably runs on a dispatcher that can use more than one thread. Concurrent puts and gets on a HashMap are undefined. A resize during a write can corrupt buckets or lose entries, and iteration can throw.

I'm swapping the map for ConcurrentHashMap and not wrapping every access in a Mutex or synchronized block. It is a drop-in replacement with the same Map API, so the call sites can stay as they are. One thing to check is that nothing stores null keys or values, because ConcurrentHashMap rejects them where HashMap allowed them. Compound check-then-act sequences are still not atomic, so I should look at whether any caller relies on them. A test should hammer reads and writes in parallel from several coroutines and assert that every written value reads back.